Looking up a metric for a target that is unknown, or that has no metrics yet, throws a NullPointerException from `getMetric`. Callers have to guard against a crash. The lookup should return null in both cases so callers can handle absence normally.

Right now `getMetric(tguid, key)` chains `getTarget(tguid).getMetric(key)`. Its own comment admits it throws a NullPointerException when the target is absent. It also throws when the target exists but has no metrics collection yet. That is an awkward contract for a plain lookup, because callers have to check `containsTarget` first or catch the exception. I want `getMetric` to return null instead.

I'll fetch the `TargetData` once. If it is null, or `getMetrics()` is null, I return null; otherwise I delegate to `td.getMetric(key)` as before. That is simpler than routing through `containsMetric`, and it avoids looking the target up twice.

The comment on `containsMetric` also has to change. It should say that it returns false for an unknown target or one with no metrics added, not that it throws. That method's body stays as it is. It delegates to `TargetData.containsMetric` once `containsTarget` passes. I still need to confirm that `TargetData.containsMetric` really returns false when the metrics collection is null, so the updated comment is true.

Tests should cover `getMetric` for an unknown `tguid`, for a known target with no metrics, and for a key that is present. The first two should return null, and the last should return the stored `MetricColumnData`. Tests should also pin `containsMetric` returning false in the first two cases.